Several adapters and fragments use confusing local and parameter names. The caring-person adapter has a loop variable called tmidTempObj. Other listener parameters are named commandID/sn while their log text says eventCode/mode. An activity is called mMultiScreenActivity. Rename these to clear, consistent names so the code is easier to read, and keep behaviour exactly the same.

In the caring-person item adapter, the loop walks srclist and calls MTanUserFriendLocationBean.convertToMap on each element. The element's name, tmidTempObj, says nothing about what it holds, so a reader has to look back at the loop's type to learn it is a friend-location bean. I'll rename it friendLocationBean and use that name in the single place it is read, the convertToMap call. The privilege check, which passes false only when userPrivilegeLevel is 1, stays as it is. So do the null checks and the "setting" entry.

This belongs to a wider naming cleanup. The pay and message adapters rename their onCompleted parameters to eventCode and mode, which matches both their own log strings and VersionCheckFragment. VersionCheckFragment renames mMultiScreenActivity to activity, and the change reaches into its javadoc too. Each of these is a purely local rename, so no callers need to change. Nothing new needs testing, but the build must compile, and the list built here should hold the same maps as before.